The adapter's static setup for its delegated properties calls through `app.collectionutil.u_2`, a name that says nothing about what it does. The same Kotlin runtime helpers should be called by their real names across the codebase, so readers can see what is going on.

Today the static initializer of `BookingsAdapter` builds a property reference for `bookings` with `m_2`. It then calls `u_2.a.getClass()` before filling `delegatedProperties` with three `KProperty` entries: `bookings`, `bookingsSummary` and `setAsDealValueButtonEnabled`. That call is the Kotlin reflection-factory touch that comes with delegated properties. Its only point is forcing the class to initialize, but `u_2` hides that. The sibling controllers and `ScanIterator` use the same `u_2.a.getClass()` pattern, and they are moving to `kotlin.jvm.internal.Reflection`, so this class should match them.

The fix is to swap the import of `app.collectionutil.u_2` for `kotlin.jvm.internal.Reflection` and call `Reflection.a.getClass()`. I keep `m_2` as it is, since only the reflection holder is being renamed in this class. Other files that still use `u_2` probably need the same change, and that still needs a look. There is no change in behavior. A test only needs to check that the class loads and that `delegatedProperties` still holds its three references in the same order.